Menu buttons fire more than once when the finger slides even slightly while pressing. Every move event starts another press animation, and each one runs the button action when it finishes. On the level-complete screen, tapping "next level" with a small wobble can skip ahead more than one level, and level-select buttons act the same way. A press should trigger its button exactly once, however the finger moves.

In the level select panel, each button's onAreaTouched starts a ScaleModifier press animation whenever the event is a down or a move. The action runs in that modifier's listener when the animation ends, so a finger that drifts across the button queues one animation, and one action, per move event. MenuPanel, GameOverWindow and LevelCompleteWindow share the same condition. I could add a flag or debounce to ignore repeats, but the simpler and more honest fix is to start the animation only on isActionDown. A finger that lands and then wanders still counts as one press. I will leave the trigger point alone, so the action still fires when the animation finishes and not on release.

The same one-line change goes into all four classes. The menu comment that describes the old behaviour gets rewritten. To pin this down in RaceTest, the test driver needs a move gesture. The test then replaces the plain tap on the level-won "next" button with down, a small move and up. It should check that the level id goes from 1 to exactly 2, not further.